The composable lambdas and callbacks hand back Kotlin's unit value through an unclear local type, `ro7`, via `ro7.a`. Readers can't tell that these functions just return Unit. Use the standard `kotlin.Unit` everywhere so the return value's meaning is obvious and consistent.

In ComposeContentLambda3, `invoke` keeps a local `unit` of type `ro7` set to `ro7.a`. The per-case `result` variable inside the composer branch is also typed `ro7`. From how these values are used, they are probably just the Kotlin Unit singleton, but the name hides that. I'll import `kotlin.Unit`, make the `unit` local `Unit.INSTANCE`, and retype `result` as `Unit`. Replacing the type everywhere avoids a mix where some callers return `ro7.a` and others `Unit.INSTANCE`, so the other lambdas (ListContentLambda, SliderLabelsContent, TextBlockLambda, ActionTask and the rest) change the same way.

This only holds if `ro7.a` really is the same object as `Unit.INSTANCE`, and I still need to confirm that in `ro7`. Any remaining callers that compare against `ro7.a` by identity or type also need a look. A test should check that each opcode case still returns the Unit instance and that composition behaviour is unchanged.